The shop comments fragment no longer fits the shared repository base fragment it extends. It still declares nullable binding and view-model type arguments and reaches for accessors and hooks the base class no longer offers. Its "scroll to top" and "refresh list" listeners also depend on a visibility tracker that is no longer the way to tell whether this page is the one on screen. Bring the fragment onto the current base API so it builds again. Comment loading, retry, load-more and the two shared list events must behave as before, reacting only on the page the user is looking at.

Today ShopCommentFragment extends BaseRepoFragment with nullable type arguments, FragmentShopCommentBinding? and ShopCommentViewModel?. Every call goes through mViewModel: the first load in onLazyInitView (type 0, page 1), the retry in the network-error handler, load-more, and the "EVENT_REFRESH_LIST" reload. initViewObservable starts with super<BaseRepoFragment>.observeViewModel(), which is a different method from the one being overridden. The two LiveEventBus listeners check getVisibilityTracker().isActive() before scrolling or reloading.

The base class appears to have moved to a non-null viewModel property and an initViewObservable hook. The coupon fragment is being moved the same way, from getViewModel() to viewModel, with super.initViewObservable() kept, which suggests the old accessors are gone. So this file probably does not compile as it stands. I'll make the type arguments non-null, since the base now hands back a non-null view model and there is nothing to unwrap. I'll use viewModel everywhere. The explicit super call becomes super<BaseRepoFragment>.initViewObservable(), so any observers the base registers in that hook are set up once, through the proper chain, and not through a separate method.

For the two shared events, I could look for some replacement tracker. But the question the code asks is simply "is this fragment the one in front", and the framework's isResumed answers that directly with no extra helper. I'm assuming the pager hosting these fragments resumes only the current page. If it resumes every page, all instances would react to "EVENT_SCROLL_TOP" and "EVENT_REFRESH_LIST" at once. That needs a look at how the container is set up. The comment above those listeners still speaks of a tracker, so it should be reworded to match.

Everything else stays as it is. The first load still passes type 0 with page 1. Retry, refresh and load-more still pass ShopSessionHolder.count. Page 1 still replaces the adapter data and decides the empty state, while later pages append. Any value on the code LiveData still triggers listener?.refresh(). The refresh path still resets page to 1 and scrolls to position 0 before reloading. The exception handler still shows the message and offers a network-error retry only for BaseRepoViewModel.NetWorkException. Whether the view model still exposes getExceptionLiveData(), getCodeLiveData() and eventHolder under those names needs a check against the updated base view model.

A test should check three things. First, the initial lazy load calls loadComments with type 0 and page 1. Second, with two comment fragments in a pager, posting "EVENT_REFRESH_LIST" reloads only the resumed one, resets its page to 1 and uses the shared count; "EVENT_SCROLL_TOP" should scroll only that same fragment. Third, a network exception shows the retry layout, and tapping retry reloads from page 1.